The cast-detail flow in DispatchingObserver still refers to lifecycle helpers by opaque names: `h1_2.c` for building the filmography stream and `p0_2` for the credits result holder. Readers cannot tell what these do without looking them up, and the same helpers appear across several other screens. The code should use the standard androidx lifecycle names, consistently with the view model fields it reads, so the data flow is clear and easy to maintain. Behaviour must not change.

Right now DispatchingObserver sets `castId` on the MovieDetailViewModel. It then passes `viewModel.castId` and a ViewModelSwitchFunction to `h1_2.c` and observes the result with a FilmographyObserver. Later it holds `creditsViewModel.seriesSeasons` in a local typed `p0_2<SeriesSeasons>` and wraps it in a ValueConsumer for the person-external-ids request. From how they are used, `h1_2.c` acts as a switch-map over a LiveData source, and `p0_2` is a settable LiveData. I plan to replace them with `Transformations.switchMap` and `MutableLiveData` and change the imports to match. I prefer this to adding local aliases or wrapper methods, because those would keep the indirection. The standard names state the intent directly.

Other files have to move together for this to compile. MovieDetailViewModel must declare `seriesSeasons` as `MutableLiveData<SeriesSeasons>`, or the local assignment here no longer type-checks. The other screens using the same two helpers need the same rename: the genre dialog, EpisodesFragment, SeasonSpinnerListener, and the observers that hold `seasons`, `imdbSeasons` and `favoriteStatus`. One thing to keep intact is the ordering: `castId` is set before observation begins, as the comment says, and that order must stay. The key check is that it compiles. A useful test confirms that setting a cast id still feeds the filmography adapter and that the credits result still lands in `seriesSeasons`.